The hourly rental car update screen imports several design-system and feature types under alias names that differ from their real names. MvlImageData is imported as ImageData, FieldState as DropDownState, EditState as EnableType, and HourlyRentalStatus as ListItemStatus. Anyone who reads or searches the code has to translate each alias back to the real type, and these aliases are repeated in files next to it. The code should refer to these types by their declared names, so that searches and navigation line up. Behaviour must not change.

At present the screen file imports four types under aliases. MvlImageData is imported as ImageData and is used in the showImagePreview parameters of HourlyRentalCarUpdateScreen, HourlyRentalCarUpdateMainContent and HourlyRentalApprovedView. FieldState is imported as DropDownState and is used for the dropdown state mapping. EditState is imported as EnableType and is used for text-field enablement and for the toEnableType extension. HourlyRentalStatus is imported as ListItemStatus and is used for every status comparison in HourlyRentalInputContentView. None of these aliases changes what the code does. They only hide the real type names, so a search for HourlyRentalStatus.Enabled or FieldState.Filled misses these call sites.

The fix is to import each type under its own name and rewrite every reference. I am not introducing typealiases or new wrapper names. That would only move the indirection to a new place. The point is that the identifiers in this file match their declarations exactly.

Inside the screen the rewrite is mechanical, but a few places need care. The exhaustive when in the Dropdown branch maps HourlyRentalStatus.Enabled, Disabled and Approved to FieldState.Enabled, Disabled and Filled. It has no else branch, and that must stay so, because the compile-time check on new status values is its purpose. The comment above it names the old aliases and has to be reworded to name HourlyRentalStatus and FieldState, or it will point readers at names that no longer exist. The Text branch builds its enable state inline, as EditState.Enabled or EditState.EditableDisabled, and its comment says this matches toEnableType. The extension becomes HourlyRentalStatus.toEnableType() with the return type EditState. It still sends Disabled and Approved both to EditableDisabled, so the inline logic and the extension stay consistent. The Time and Image branches compare against HourlyRentalStatus.Enabled as before.

One thing to check: HourlyRentalStatus lives in io.cyvenor.tada.driver.ui.setting.hourlyrental, and the screen probably sits in that same package. If so, the explicit import is redundant, but it does no harm, and keeping it makes the dependency visible. I also need to make sure that no other symbol named FieldState, EditState or MvlImageData is already imported in the file. Dropping the alias could otherwise cause an ambiguous-import error. Most of the imports around it are from app.designsystem.component, so a clash seems unlikely, but the compiler will confirm.

The same aliasing pattern shows up elsewhere, and I want to clean it up consistently. The hourly rental collectors ImageUploadCollector, ImageSlotUpdateCollector and ImageDialogCollector take MvlImageData. SettingItem.ImageSettingItem and the Image and SampleImage cases of RentalFormItem hold MvlImageData and MvlSampleImageData. The same change applies to the wallet CashOutConfirmHandler (DeliveryType), the car model selection ref (SearchViewState), the channel collections (EventDispatcher), DocumentDescriptionCollector (DocumentStatus2) and the mission paging source (Flow). In each one the types and signatures stay identical; only the spelling of the names changes. Parameter names such as payMethod stay as they are, because renaming them could affect named-argument callers.

Since the change is purely about naming, there is little new behaviour to test. A successful compile is the main guard, together with the existing exhaustive when. It is still worth adding a test that pins toEnableType: Enabled gives EditState.Enabled, and both Disabled and Approved give EditState.EditableDisabled. A second test can pin the dropdown mapping, with Approved showing as FieldState.Filled. Both mappings are easy to get wrong when touching every reference in a rename like this.